The library screen can only compute all of its entries at once. There is no way to fetch just the photos that match a filter, one page at a time. Callers need that page both returned and pushed to an update callback, with the filtering done off the main thread.

Today `StateCollector` hands the sections and groups to `ItemOrderer` on `Dispatchers.Default` and writes the full result into `state.entries`. Nothing narrows the sections by a condition or splits them into pages. A small repository that owns a `pageSize` fits better than another full-list pass in `StateCollector`. It can filter the given `LibrarySection` list with a single-method query interface, then skip `page * pageSize` matches and take the next `pageSize`. Like the existing code, it runs that work on `Dispatchers.Default`. After the context switch returns, it calls `onUpdate` with the page and returns the same list. A thin `CoroutineScope` extension lets callers reach this from a scope.

The returned type is an alias to `PhotoItem`, but the list itself comes from filtering `LibrarySection`s. That only works if a section is usable as a `PhotoItem`, which I still need to check. For edge cases, a page past the end gives an empty list, and `onUpdate` still gets called with it. A negative page would make `drop` throw. Tests should cover the first page, a partial last page, a page past the end, and that `onUpdate` receives exactly the returned list.